Employee search does not cope with incomplete or unexpected replies. An employee stored without a mobile number should still come up by personnel number, with the name filled in and the mobile left blank. It should not fail or show stale values. Searching by mobile against a server that answers with something other than an employee or failure reply should show "Employee Search is offline currently!" and keep the result card hidden. The helpdesk form's error handling should be exercised the way a real page load reports it. These cases are what users hit when data is partial or the service is down.

The employee-search tests cover only the happy paths. For a mobile search, the tab-two fragment checks whether the reply contains "emp" and then splits it on ":" with the default split. That split drops trailing empty strings. A reply such as "emp:Name:" yields only two pieces, and reading arr[2] fails instead of showing an empty personnel number. A body that merely contains "emp" with too few colons fails the same way. The fragment is being changed to split with a -1 limit and to take the employee branch only when there are more than two pieces. Other replies fall through to the offline message. The personnel-number search probably has the same trailing-empty problem for the mobile field, and that still needs a look.

The tests should check what the user sees. For the missing mobile, I add a temporary "employee|20000003|Ravi Verma|" record through the test support's record helper. I search tab one by that number and assert the name reads "Ravi Verma" and the mobile text is exactly "". The record is removed in a finally block so later tests see the usual data.

For the offline path I extend j23 rather than write a new test. The activity and tab two are already open and have already returned a good result. After the good result, I point the fragment's url at the support's local server, which answers "Service temporarily unavailable". That body contains "emp" but no colon, so it fails the more-than-two-pieces check and I can assert the toast "Employee Search is offline currently!". Asserting that cvEmpsearch is GONE shows the card is not left showing. Because the earlier search in j23 has just returned a result, this also checks that a failed search does not leave that earlier result on screen. The url has to be assignable from the test, so the fragment's field must not be private.

The helpdesk test currently calls onReceivedError with a null request. If the client now asks the request whether it is for the main frame, and the test's new request object suggests it probably does, a null request would break the call. Failures of sub-resources should probably not replace the whole form with the error page. So the test passes a dynamic-proxy WebResourceRequest whose isForMainFrame answers true and whose other boolean methods answer false. It then asserts the error page URL is loaded and the progress bar is gone. A separate case with isForMainFrame false could later show that the form stays loaded.